In the action bar, the Login and Share items appear only as bare icons, so it is unclear to users what they do. Where the action bar has room, their "Login" and "Share" titles should appear next to the icons so both actions are easy to recognise.

In the options menu setup, the Login and Share items are created with titles "Login" and "Share" and icons myteam_profile and ic_action_share. Each is set to SHOW_AS_ACTION_ALWAYS and has its visibility driven by showLogin and showShare. With only ALWAYS, the action bar draws just the icon, so the titles only surface on long-press or not at all. OR-ing SHOW_AS_ACTION_WITH_TEXT into the same setShowAsAction call is the intended way to ask for the title beside the icon. It keeps ALWAYS, so neither item falls into the overflow menu.

WITH_TEXT is only a hint. On narrow screens or in portrait the system may still drop the text, and that is acceptable. Visibility toggling is untouched, and the items built later from menusElement are probably left as they are. I should check them separately for consistency. A test should check that on a wide layout both titles appear beside their icons, and that hidden items stay hidden.